The push-message intent extra key and the new-message broadcast action are written as raw string literals in several places: HomeActivity and NewMsgBaseActivity's receiver and click handler. A typo in any copy silently breaks tab switching or popups. These names should come from one shared definition.

Today HomeActivity reads the tab type from its intent in onCreate and again in onNewIntent, using the literal "treehole.push.click.to.message.key". NewMsgBaseActivity uses the same literal in its receiver and when it puts the tab into the intent it starts. It also spells "treehole.push.new.message.broadcast" once for the IntentFilter and once for the equals check in onReceive. Nothing ties these copies together, so a one-character drift would make refushMessage get null or leave the receiver deaf, and no compiler would catch it. The push code that sends the broadcast probably uses the same strings too, and that still needs a look.

I'm putting public constants KEY_MESSAGE_TYPE and ACTION_NEW_MESSAGE in the push package's PushUtil. The push side owns these names, so it is the natural home, rather than a base activity or a private field. The values stay as they are, so intents already in flight still match. A test should check that a broadcast built with the constants reaches showPopupWindow, and that a click intent's extra reaches refushMessage through both onCreate and onNewIntent.